Opening certain state rows should bring an interstitial ad when the user comes back, the same way some search results already do. Today the city list screen for a state does not signal its caller when it closes, so no ad shows after leaving it.

The list adapter for states, cities and categories starts the next screen with startActivityForResult and the ad request code when the row is at certain fixed positions. The calling screen probably only shows its interstitial if the returned result code matches that request code. KotaActivity, which opens from a state row, currently never calls setResult. Its result therefore stays the default, and the caller has nothing to act on. The fix is to make KotaActivity report Constans.PARAM.IKLAN_CODE right after setContentView in onCreate, the way ListCariActivity does.

I set the result unconditionally. If the screen was opened with plain startActivity, nobody receives it, so it does no harm. Setting it in onCreate covers every way of closing, whether back or up. I still need to check that the caller's onActivityResult compares resultCode against that constant. A test should click the sixth state row (position 5), finish the screen, and assert that the interstitial is shown.